The tribe flow tests cover creating, searching, settings nickname and tutor recruiting, but nothing checks the tribe's group chat. We need coverage that a message sent in a tribe's group chat is still there when the tribe home is opened again, so a regression that loses or fails to reload chat history is caught rather than reaching users.

TribeFlowTest already has the building blocks: signUpByPhone, createTribe returning the TribeThemeActivity, next() to grab the started activity, waitFor, tribeId(name), type and click, plus a shows() check on the decor view. The M7 nickname test follows a "do something, reopen, see it persisted" pattern, so I mirror it for chat (call it M5 and add it to the class comment). After creating a tribe, the flow lands on TribeFunctionActivity; I type into R.id.edt_chat_msg, click R.id.iv_send, and wait until the text appears, which confirms the send path first and keeps a later failure clearly about reloading.

Then I finish the home and reopen it through TribeFunctionActivity.redirect with the theme activity as context, the tribe id, the name, null and 0. Those last two arguments' exact meanings still need a look, but they are probably optional extras. Waiting for the tribe id before sending avoids a race with tribe creation. A unique name with System.nanoTime keeps runs independent. The assertion on the new activity must poll with waitFor, since history probably loads asynchronously; the real point pinned down is that the message comes back from stored history, not from the old activity's view.